Homework, student homework, books, evaluations and other objects are passed between activities as JSON strings in intent extras through a second, separate pair of PrefsUtils JSON helpers. The rest of the app uses the main helpers. Keeping two serializers means the code writing an extra and the code reading it can drift apart and disagree about an object's shape. Every activity hand-off, and the test that builds these intents, should serialize and parse through the one shared PrefsUtils path. Screens must still receive the same objects they receive today.

Today HwBaseActivity's intent factories write the objects with PrefsUtils.toJson2. That covers createHomeworkIntent (type 2), createStudentHomeworkIntent, createStudentIntent and createNewTaskIntent (type 1). onCreate reads them back with fromJson2. The type defaults to 1 when the extra is absent. Homework is parsed first, and curMode is taken from homework.curTypeAndMode only if it is non-null. For type 1 the student homework is parsed. Type 2 builds a placeholder instead. Many other activities follow the same pattern with their own string keys.

The need is consistency. There are two JSON helper pairs in PrefsUtils, and the intent extras use the secondary pair. Each extra only works because its writer and reader happen to use the same pair. So I cannot convert one side at a time. Every writer and every reader of a key has to switch together. Several keys cross file boundaries. HwRecordVideoActivity and VideoActivity put "INTENT_STUDENT_HOMEWORK" under raw string keys that HwBaseActivity then reads. SongActivity writes "INTENT_HOMEWORK" a second time after createHomeworkIntent has already set it. If a sender still used toJson2 while HwBaseActivity switched to fromJson, the mismatch would surface at runtime, not at compile time. So I move the whole set at once. That covers HwBaseActivity, its subclasses, TeacherListActivity, UpdateInfoActivity, BookDetailActivity, EvalIndexActivity, BookListActivity and EvalHistoryDetailActivity, plus the test helper in HwJobs that builds a BookDetailActivity intent by hand. Other call sites of the secondary pair probably exist, and I still need to search for them before deciding whether the secondary pair can go.

I am choosing to converge on toJson/fromJson rather than on toJson2/fromJson2. The primary pair is presumably what the rest of the app already uses, so the intents join the common path. Wrapping intent serialization in a new helper would only add a third route.

The risk is that the two pairs do not behave identically. I still need to compare how each handles a null input string, field naming, nulls and unknown fields. Null input matters because a type 1 launch with no student homework extra reaches fromJson with null. homework is null-checked, but studentHomework is not guarded here. BookDetailActivity already notes that a null book fails on book.type. Fields like curTypeAndMode must survive the round trip unchanged, or curMode will quietly differ. UpdateInfoActivity only parses when onlyReturnResult is set, so it keeps that conditional.

A test should round-trip a Homework and a StudentHomework through each HwBaseActivity factory. It should then check that the launched activity sees equal objects, including curTypeAndMode, for both type 1 and type 2. It should also confirm that the HwJobs flow still opens BookDetailActivity with a populated book. Another check should cover how fromJson handles a missing extra.